The presenters that handle group-modify results refer to their HTTP response type through an unclear name, `j.t`. That makes them hard to read and ties them to that odd import. The wanted outcome is that they use Retrofit's own response type by its real name, with no change in behaviour.

Right now `ModifyGroupSimplePresenter` imports `j.t`. It parametrizes `ResponseHandler` and `ResultCallback` with `t<ApiResult>`. Its `onSuccess` takes a `t<ApiResult>` and hands it straight to `NetworkResponseHandler`. Nothing in the class reads the response beyond that, so the fix is only a type change. I import `retrofit2.Response` and use `Response<ApiResult>` in the generic arguments and in the `onSuccess` parameter. `dismissProgress` and the listener body stay as they are.

Changing one presenter alone would not be enough. The sibling presenters (`ChangeLabelPresenter`, `DeleteHomewayPresenter`, the other ModifyGroup presenters and `ModifyLabelPresenter`) use the same `t<...>` pattern, so I rename them together. Whatever creates these presenters and delivers results to them probably needs to pass `Response<ApiResult>` too. I still need to check that `NetworkResponseHandler`'s constructor accepts a `Response`. There is no new logic to unit-test. The check is that everything compiles and that a success still flows through `NetworkResponseHandler` and ends with the view initialized.